The contacts observer can only be built for the old ChargeActivity. The new charge home screen, ChargeActivityNew, also needs to watch contact changes and cannot reuse the observer. Both screens should be able to share the one observer.

Today ContactsObserver is a ContentObserver that takes a ChargeActivity and a Handler and keeps the activity in a final field. ChargeActivityNew extends MvpBaseActivity<ChargePresenter, ChargeNavigator>, not ChargeActivity. It builds its observer in the constructor and registers it against the contacts URI in onCreate. So it can't pass itself in, and it needs ContactsObserver once its BannerContentObserver is retired. I'll widen both the field and the constructor parameter to MvpBaseActivity, the common base, instead of adding a second observer class or an interface. BannerClickAdapter gets the same widening for the same reason.

Any place in onChange that reads the activity field may still use ChargeActivity-only members. Those need a look, either to move to the MvpBaseActivity API or to be guarded with an instanceof check. The constructor-time build means onCreate has not run yet. Work done in the observer should only happen once a change arrives.

A test should build the observer from both activity types. It should also check that a contact change still reaches the presenter without a cast failure.